When a contact has been edited and then copied with the copy-contact menu action (available when the contact-copy preference is on), the copy does not end up as a separate lead. It appears to fold into the lead that was just edited. The user sees "Contact copied to a new lead." but there is still only one stored lead for that badge. A copy made after an edit should be saved as its own new lead, carrying the edited details, both locally and on the server, just like a copy of an unedited contact.

In ScreenContactInformation, the save path decides between updating and inserting by looking only at isEdited. When the flag is set, it queries LeadInfo rows whose ID matches info.getScanID() and overwrites their fields, such as company. Otherwise it creates a new LeadInfo, reusing the card's scan ID when there is one. Once the user has edited the contact, isEdited stays true for the rest of the screen's life. So a later copy probably goes down the update branch, rewrites the existing rows, and never produces a second lead.

The copy is probably handled as a LeadInfo object separate from contactInfo, so identity is enough to tell the cases apart. I am narrowing the condition to isEdited && info == contactInfo: only the screen's own edited lead updates rows in place, and anything else, including a copy, takes the insert branch. I prefer this to resetting isEdited before copying. A reset would be fragile, and it would change how a later save of the edited contact behaves. I am updating the comment so it says that copies also create a new LeadInfo. Because the insert branch reuses the scan ID, the copy shares that key. I still need to check whether that has side effects for later edits that query by ID.

The test scans a badge, turns on enableContactCopy, and waits for the first lead to be stored. It then edits the company to "Globex", saves, and waits for the stored lead to reflect the edit. Next it triggers the copy and checks for the toast "Contact copied to a new lead.". It then waits until exactly two rows with BCardChip "B2008" exist, confirms both carry "Globex", and waits until the server has received two leads for that chip.